The notify-me bottom sheet for out-of-stock products doesn't build. It imports AppPreferences from a package that no longer matches where the class lives, and it registers its sheet callback through an opaque method name. It should compile against the current preferences class and the real BottomSheetBehavior API.

The fragment imports AppPreferences from util. The NotifyViewModel it drives, and now AlternateFragment too, take AppPreferences from utils. The preference helper probably lives in utils now. A fragment that passes preferences into NotifyViewModel.initialize has to hand over the same type, so I'll point the import at utils.AppPreferences. ImageUrlUtils is still imported from util elsewhere, so I won't rename the whole package, only this class's import.

The second problem is lFrom.M(...). It is unclear what M is. It is given a BottomSheetCallback, though, and the public way to register one on BottomSheetBehavior is addBottomSheetCallback, so I'll call that. I'd keep the callback body that holds the sheet expanded once dragging starts. The same kind of cleanup happens in AlternateFragment's Glide chain. A test should check that the fragment compiles and that dragging the sheet leaves it expanded.